When the game is projected to an external display, the test harness keeps drawing frames only for the phone's own renderer. The projection test works around this by driving the projector's renderer by hand. The harness should instead follow the game to whichever view is actually showing it. That way frames, surface sizes and time advance through the real path, including after the projection ends and the game returns.

Right now NeonHost.start() grabs BaseGame.scene().getRenderer() once, calls onSurfaceCreated on it, and frames() from then on always draws that renderer. It sizes the surface from the activity's game_view. Once the game moves to a ProjectPresentation, the scene's renderer changes, but host.renderer still points at the old one. ProjectionTest copes with its own drawFrames helper, which fakes the projector's GL thread by calling onSurfaceCreated, onSurfaceChanged and onDrawFrame directly. It then asserts that host.renderer is not the scene's renderer. That test checks the helper, not the host.

I'm moving the renderer switch into the host. On each frame it compares the scene's renderer to its own and, if they differ, adopts the new one and creates its surface. It also resets the cached surface size so onSurfaceChanged fires again. The view whose size matters becomes the showing ProjectPresentation's surface view, found through ShadowDialog's latest dialog, or else the activity's game_view. The same check covers the return trip, when the presentation closes and the original renderer comes back. In the test I drop drawFrames and record the renderer from before projection. Then I assert three things: host.renderer is the projected scene's renderer, it differs from the saved one, and after the projection ends the scene's renderer is the saved one again.